The profile address binding does not build. Its text-change listeners read address views under names the base binding does not offer, since the base names its views for a different form (first name, email, street, postal and so on). Its index-click handler does not match the name the callback interface expects. The two state-name lookups use a context from a variable that is not defined. Make the class compile again. Each home and shipping input must write back to the matching form field, and state names must still resolve, so the address editor keeps working.

ProfileAddressBinding extends ProfileEditBinding3 and hands its views to the base constructor in slot order. The base stores them under names that suit another form: firstNameInput, lastNameInput, emailInput, nicknameInput, bioInput, streetInput, postalInput, and rows to match. The inverse listeners in this class each take the enclosing binding as a ProfileEditBinding3 and read addressLine1Input, cityInput, shippingZipInput and so on from it. Those names probably do not exist on the base type, so none of the listeners compile. The address meaning of each view lives only in this subclass, so this class has to state it.

One fix would be to rewrite every listener and bind step to use the base names. That would leave the code saying "emailInput" where it means the home city, and that invites mistakes. I'd rather declare private final fields in this class, named for what each view holds, and set them in the constructor right after the super call. The listeners then type their local binding as ProfileAddressBinding and read the meaningful names. The code already does the tag clearing through this.addressLine1Input and similar, so it keeps working once the fields are set. Because the fields are final and assigned before anything in the constructor reads them, the listeners see them set by the time they can fire.

Some names in the base clash with the new ones. The base already has cityRow and zipInput, but in slot terms they hold the shipping city row and shipping city input. In this class cityRow must be the home city row and zipInput the home ZIP input, which are slots 7 and 12. The new fields hide the base ones, so the assignments that read those base fields have to say super. on the right side. Otherwise this.zipInput = zipInput would read the new field itself, or the wrong view. So I map shippingCityInput from super.zipInput, shippingCityRow from super.cityRow, and zipInput and zipRow from super.postalInput and super.postalRow. I'll add a comment near the declarations saying the base names are loose and which slots cityRow and zipInput refer to here. Then nobody "simplifies" the super. qualifiers away.

Two smaller build errors sit in the same file. The IndexCallback method is named onIndexClick here. The interface probably names it select, because the sibling bindings AddDependentBinding and DependentEditorBinding implement the same interface. I'll rename it and keep the body as it is: source 1 fills the home address from the profile, source 2 the shipping address. In executeBindings, both getStateName calls pass i.getContext(), and i is not defined in that scope. The binding's root view is the natural context source, so I'll use getRoot().getContext(). The null state id is still passed through unchanged, as the nearby comment says.

Other bindings built on the same pattern, such as AddDependentBinding, DependentEditorBinding and AccountFormBinding, get the same treatment of position-named base fields. AccountFormBinding also reads its callbacks through the base's model field. This class already reads binding.model in its listeners, so nothing changes there. I should still check that the other listeners and bind steps in the file that use address names compile against the new fields.

A test should pin the mapping. Typing into each of the eight inputs should update exactly the matching form value in DependentDetailsViewModel. In particular, the home city and home ZIP inputs must drive the home city and ZIP forms, not the shipping ones, because that is where the name clash could send a value to the wrong field. It should also check that select(1) and select(2) fill the home and shipping addresses, and that a state id, or null, resolves to a state name without crashing.